In the orientation click handler of UnityPlayerNativeActivity, the value passed to setRequestedOrientation is held in a local called `i`. That name says nothing about what it is, so readers must trace the switch to learn it is an Android screen-orientation constant. Give it a clear name so the handler reads on its own, with no change in behaviour.

Right now `onClick` starts a local `i` at 0. It switches on `view.getId()` and assigns a constant per case: 14, 8, 6, 1, 9, 7 or 10. Then it passes `i` to `this.activity.setRequestedOrientation`. The comments already explain that the number is an Android screen-orientation constant, and that an unmatched id leaves 0 (fixed landscape). The variable name itself carries none of that. The only need here is readability, so I'm renaming `i` to `orientation` everywhere it appears.

I'm deliberately not touching anything else. The case labels that reference `com.buongiorno.newton.R.color.switch_thumb_*` resource ids look unclear next to the `R.id.landscape`/`portrait`/`reversePortrait` ids. I also considered replacing the literals with `ActivityInfo.SCREEN_ORIENTATION_*` names. Both would be separate changes that risk altering behaviour, and they deserve their own look. The default of 0 and every assigned value stay exactly as they are. Since the variable is local, nothing outside this method needs updating. No test should observe a difference: each view id should still request the same orientation value as before, including 0 for an unmatched id.